The static panel and table fields in MainWindow have misleading names. The reports HTML panel is called toolPanel. The home/account panel is accountHeader. The planned-items panel and its table are reportHeader and reportTable. The fields should be named for what they hold, so the screen-switching code and tests stop being confusing.

Right now ShowReportsListener clears contentPanel and adds MainWindow.toolPanel. It then calls toolPanel.buildReport with the "hmy.reports_days" preference, then validates and repaints. toolPanel is a ReportsHtmlPanel, so the name hides its purpose. The others are worse. reportHeader is actually the PlannedItemsPanel, and reportTable is the PlannedItemTable. Someone reading ShowOverviewListener could easily think it shows reports.

I'm renaming the fields in MainWindow: toolPanel to reportsPanel, accountHeader to accountPanel, reportHeader to plannedPanel, reportTable to plannedTable. Every reference then has to follow, including the listeners, the table models, ToggleGraphOptionAction and the tests. Changing names only is enough here. Wrapping the fields in accessors would widen the change for no gain. Behaviour shouldn't move at all. The compiler catches any reference I miss. The existing tests, which find the report text and click Home, Add and Overview on these panels, should pass unchanged apart from the new names.